The code is littered with explicit casts on findViewById results, like (Toolbar), (TextView) and (ImageView). The IDE and lint flag these as redundant, which adds noise and can pull in imports that serve no other purpose. The casts should go across all activities, fragments, adapters and view holders, with behaviour unchanged.

In MainActivity, onCreate casts the result of findViewById(R.id.tool_barfav) to Toolbar before handing it to setSupportActionBar. That cast is the only reason the androidx.appcompat.widget.Toolbar import exists. With the current generic findViewById signature, the return type is inferred from the target, so the cast is redundant. Dropping it lets me delete the import too. The nearby assignments to chapter_no, chapter_name and rateItemButton are already written without casts, so this brings the toolbar line into line with them.

The other files follow the same pattern: the adapters, view holders, DynamicFragment, Settings_Activity, Theme_Activity, Select_Activity and Fav_shlok_Activity all cast findViewById results. Some casts are to plain View, which were pointless even before. Every one of these is a compile-time change only. Inference picks the field or parameter type, so runtime behaviour should be identical, and a mismatched layout type would still throw the same ClassCastException. After removing casts I need to check each file for imports that become unused. No new test is needed beyond confirming the build compiles and the screens still inflate.